The start test grants storage permission before HomePage launches. That means the app's own path of asking for permission at runtime and handling the result never runs under test. The test should launch the activity as a real user would. If the app prompts, the test should grant the permissions and feed the result back to the activity, then continue rendering and printing the view.

Right now the start test calls grantStorage() before building HomePage with Robolectric. So the activity starts with permission already held, and the code that requests permissions and responds in onRequestPermissionsResult is bypassed. Any rendering that depends on that callback, such as loading content after a grant, probably never happens in the test. I'd rather build and set up the activity first. Then I ask the shadow activity, through shadowOf(home).getLastRequestedPermission(), whether a prompt was raised.

If there is a request, I grant storage and call onRequestPermissionsResult myself with the same requestCode and requestedPermissions. If nothing was requested, I skip both steps and the test still runs. The results array has exactly two PERMISSION_GRANTED entries. That assumes the request covers two permissions, so I should check what HomePage actually asks for and keep the array the same length. After that, settle() and print(root) run as they do now. The test should prove the activity reaches a drawn state through the real grant flow.